Case security checks across the codebase pass the access type as a bare number. The meeting management code, for instance, calls the meeting case security check with a cast literal 3 wherever a meeting tied to a case is read or listed. Nothing at the call site says what 3 means, and comments elsewhere even call it out as an unnamed literal. The checks should say plainly that they are read-access checks, so reviewers can tell read from maintain checks at a glance. Behaviour must not change: the same access level has to be checked as today.

In this class, each path that handles a meeting with a non-zero case ID calls `dataBasedSecurityHelper.get().checkMeetingCaseSecurity(caseID, (short) 3, true)`. There are five such calls: one on `key.caseID` and four on `meetingDetails.getCaseID()`. The same value, 3, is assigned to `caseSecurityCheckKey.type` in many other services. Those services pass it to `checkCaseSecurity1`, and few of their comments describe it as read access. The maintain case uses 1, probably on purpose. The problem is readability, not behaviour: a bare 3 hides intent.

I want to use the named read-check constant on `DataBasedSecurity` (`kReadSecurityCheck`) in place of the literal, and import `norvora.core.impl.DataBasedSecurity` here. A private local constant in each class is the obvious alternative, but it would scatter the meaning again. One shared name beside the security implementation keeps read and maintain values in one place. The meeting minutes wizard makes the same call and gets the same treatment, along with the direct `caseSecurityCheckKey.type` assignments in the other services.

There is one type edge I need to confirm. `checkMeetingCaseSecurity` takes a `short` here, which is why the literal is cast. Java narrows constants in assignment context but not in method invocation context. So if the constant is declared `int`, these five calls will not compile. Either the constant has to be a `short`, or the parameter has to accept it. The field assignments to `caseSecurityCheckKey.type` compile either way as long as it is a compile-time constant. I also need to confirm the constant's value is exactly 3, so that no check silently changes level.

No logic, conditions or exception flags change. The `0 != caseID` guards and the `true` argument stay as they are. A test should pin that the read constant equals 3. It should also pin that viewing or listing a meeting on a case still raises the same security error for a user without read rights, while meetings with no case still skip the check.